The trip screen cannot get what it needs from the order source. An order's options are an untyped list, so tips and the arrival delay cannot be read. There is also no chat flag. The screen wants to read the company id, how a status entry is timed and the payment method by its own names, to clear the pickup, and to stop following an order once it ends.

Today the order class in CardSource holds `options` as a `List<Object>` that starts out empty, so callers cannot read tips or the arrival delay without casting. I am replacing it with the typed `OrderOptions` from the orders package and adding a `chatEnabled` boolean beside it. Every reader of `options` as a list has to change, and I still need to look at where the order is parsed so these fields get filled.

For the trip screen I am adding thin accessors under the names it uses rather than renaming the existing ones. `clearPickup` delegates to `resetPickup`, and `paymentMethod` delegates to `getPaymentType`. `companyId` returns null when there is no company. `durationOf` returns 0 for a null entry and otherwise the entry's time. `detach` nulls `updates` and `stateSubject`, so anything that uses them afterwards has to handle null; that is worth checking. Tests should pin down the null company id, the zero for a missing entry, and that both fields are null after detach.